The request that puts a product into the basket by uploading photos currently takes a quantity from the caller, so a basket can be seeded with any number of units in one step. It should add one unit of the given product, with quantity changes made afterwards through the basket's own increase and decrease actions. The request's public name should also read as what it does, a photo upload call. The tests that seed baskets must reflect one unit per upload so that the expected counts match what the server actually holds.

Today the test setup seeds the basket with `UploadPhotoCall(carts, 302, 2)`, so every checkout test begins from a basket holding two units of product 302. The cart view model test then expects 2, raises it to 3 with `upCartItemJob`, lowers it back to 2 with `minCartItemJob`, and finally removes the item. The backend request test sums item quantities and expects 2. All of these rely on the caller choosing the quantity.

I am renaming the request to `PhotoUploadCall` and dropping its quantity argument, so one call adds exactly one unit. Keeping the old name with a default quantity of 1 would be simpler to roll out, but it would leave a parameter that suggests the upload can add several units. A clean rename makes every call site fail to compile until it is updated, which is what I want. I need to update the seeding in `CheckoutScreensTest`, `BackendRequestsTest`, `AppStartTest`, `ShopJobsTest` and `NewerScreensStartTest`. Any production callers probably need the same change and still need a look.

The expected values shift by one. The view model test now runs 1, then 2 after the increase, then 1 after the decrease, and is empty after removal. Because the test increases before it decreases, it never decrements from 1, so the question of what happens below one unit does not arise here. The backend sum becomes 1. In the same file the `insertProduct` call changes its leading arguments from 101 and 1 to 1001 and 101. Its parameters probably now mean something different, so I should check its signature before relying on that. The test should still assert that two photos produce two basket items.